When a "notification"-type push arrives, CustomMessageService builds a notification without a small icon. On Android a notification without one does not display properly, and it may not be shown at all. Pushes of this type should show a normal notification that carries the app's launcher icon. There should also be a test that guards this behaviour.

Today CustomMessageService builds the notification in onMessage with a Notification.Builder. It sets the title, content text, ticker, when and auto-cancel, then calls builder.getNotification(). It never calls setSmallIcon. Android requires a small icon on a posted notification, so the push either fails or shows up without an icon. The simplest fix is to add setSmallIcon(R.mipmap.ic_launcher) to the existing builder chain. That means importing com.elrebex.design.R into the service, since it lives in the push subpackage. I am not reworking the builder or moving to NotificationCompat here. The only defect is the missing icon, and switching builders would widen the change for no reason.

For the test I want to go through the real entry point. In AppLayerTest I set up the service with Robolectric.setupService and call onMessage with an Intent whose "body" extra is a JSON payload: display_type "notification", with a title, text and ticker. Then I check the NotificationManager shadow. Exactly one notification should be posted, and getSmallIcon().getResId() on it should equal R.mipmap.ic_launcher. Checking the count pins down that this payload really reaches the posting path. I still need to confirm that the Umeng message parsing accepts this minimal JSON under Robolectric.